Share call sites still build their share beans through the central `ShareBeanFactory` and pass the older `PanelType` enum. Other call sites, such as the feed video binder, already use `SharePosition`, so the code mixes two conventions. The story feed's "more" and "share" buttons should move to the current convention so both the bean and the panel position come from a single model.

In the immersive story binder, both the tool-bar "more" button and the share button call `ShareApi.showPanel2`. Each passes `ShareBeanFactory.create(item.baseFeedBean)` as the bean. The panel type is `PanelType.STORY_MORE` or `PanelType.STORY_SHARE`. I am replacing the factory call with the feed bean's own `asShareBean()` extension and the enum with `SharePosition`. The custom items and `eventParamsMap` stay as they are. Other files are moving the same way, for example GifFeedItem, VideoLayerTitle and RecommendOverlayLayer, so the whole codebase ends up on one path.

For this to work, `SharePosition` must have both STORY constants and `showPanel2`'s `panelType` parameter must accept it. I still need to check both. Imports of `ShareBeanFactory` and `PanelType` probably become unused here and should go. `asShareBean()` should produce the same bean the factory did. A test should pin down that each button opens its panel with the matching story position and an equivalent bean for a sample feed item.